The font module for games no longer builds against the reworked game module base and the decompressor's new package. It must compile again, and "loadFontSync" and its other actions must still be found and dispatched as before, so games can keep loading fonts.

FontModule currently overrides a `handlers` property through a getter that returns `supportedActions`. It also imports Decompressor from `modules.decompress`. GameConfigModule is being moved to `override fun getHandlers()`, so GameModule probably now declares the handlers as a function rather than a property. The property override would then no longer match anything. Decompressor now lives under `compress.decompress`, so the import has to follow it. I only need to change the override's form and the import path. The map and its handlers stay as they are.

One ordering detail matters. `supportedActions` is declared after the override and initialised in the constructor. Like the old getter, a function returns it only when called, which is fine as long as GameModule's constructor does not call `getHandlers()` early. That still needs a look. Any remaining `Decompressor` call sites and other GameModule subclasses need the same updates. A test should confirm that `getHandlers()` returns a non-null map containing "loadFontSync".